The recycling pager adapter stores each page's view type in a view tag keyed by a framework ID. Subclasses or other code that tag the same views with that ID can clobber it, which breaks scrap recycling. The adapter should keep its view-type bookkeeping under a key of its own.

In instantiateItem, RecyclingPagerAdapter takes a scrap view for the item's type, asks getView for the page, tags it with the type under android.R.id.content, and adds it to the container. destroyItem removes the view, reads that tag, falls back to type 0 if the value is not an Integer, and files the view into the scrap list for that key. android.R.id.content is a framework ID that was never meant for this. Anything else that tags the same view with it, such as a subclass or a view holder pattern inside getView, replaces the type. The view then lands in the wrong scrap bucket, or in bucket 0, and is later handed back as a convertView of the wrong type.

I'll declare an app-owned ID resource, recycling_pager_view_type, and use R.id.recycling_pager_view_type in both places. That means importing the app's R class and probably adding the ID to a values XML file, which I still need to create or check. The Integer fallback stays as it is. A test should tag a view returned from getView with android.R.id.content and confirm it still recycles into its own type's scrap list.